MfaDevice in auth.mgmt takes its unknown fields as an unclear type, Yg.p, not okio's ByteString. It also types deviceType with a generic DeviceType. That name clashes with other device-type enums, such as the one nested in the pellevo notification-token request. The message needs to use the standard Wire types and the MFA-specific enum, so it fits with the rest of the generated messages.

Right now MfaDevice passes `unknownFields: Yg.p` to `Message<MfaDevice, Nothing>`, which is odd, because Wire messages carry unknown fields as `okio.ByteString`. The deviceType property is a bare `DeviceType`. The fix is to import `okio.ByteString`, change the constructor parameter to ByteString, and switch the property to `MfaDeviceType`. I'm keeping ByteString rather than wrapping or aliasing the unclear type, because CreateSessionResponse in this package gets the same treatment.

The adapter has to follow. Every check against `DeviceType.TOTP` in encode, reverse encode and encodedSize becomes `MfaDeviceType.MFA_DEVICE_TYPE_TOTP`, and so does decode's initial value. The default-omission behaviour stays: TOTP is skipped on the wire and restored on decode. An unknown enum number is still kept in the unknown fields. redact now resets those fields to `ByteString.EMPTY`. MfaDevice's equals and hashCode include unknown fields, so they probably still need a look to make sure they work on ByteString. Tests should cover three things. A TOTP device round-trips with field 3 omitted. An unknown enum value survives re-encoding. A redacted device has empty unknown fields.